The interactor that patches messages (read state, flag, folder, note) no longer matches the code around it, so it cannot be wired into the mail overview presenter. Its base class, interactor contract, filter helpers, server-error type, NGDP update request, mailbox permission lookup and app-state impersonation field have all changed shape. I want it to build and behave as before against the current APIs: Torberel and NGDP messages are patched, a 451 still shows promulgation instead of an error, and marking messages requires the mailbox's SetMessageRead permission. Without this, the overview cannot offer its message operations.

Today the class extends the old Interactor base class, implements an UpdateMessageInteractor with overridable input and output properties, and imports filterEboksMessages and filterNgdpMessages from a package named common. It reads 451s from e.response.responseCode, builds UpdateMessageRequest with version and unread, asks mailboxRepository.getPermissions2 for permissions, and treats appStateManager.state?.impersoniateUser as a boolean. None of these match the current code, and the overview presenter needs to construct this class, so it has to line up with what now exists.

The contract it should satisfy is PatchMessagesInteractor, which declares setInput and setOutput as functions rather than properties, and the base class is BaseInteractor. I could rename every use of UpdateMessageInteractor in the body, but aliasing the imports (PatchMessagesInteractor as UpdateMessageInteractor, BaseInteractor as Interactor, filterTorberelMessages as filterEboksMessages) keeps the body untouched and the change easy to review. The filters now come from app.presentation.common, where toViewErrorFromCause already lives.

Because the contract uses functions, input and output become private vars with explicit setInput and setOutput overrides. One problem follows: output is delegated through PropertyDelegates.create, so Kotlin generates a real JVM setter named setOutput. That clashes with the interface's setOutput function of the same JVM signature. Input is a plain private property with default accessors, so it probably produces no setter and does not clash. I give output's setter its own JVM name, assignOutput, the same way GetMessagesBySearchInteractorImpl is being handled, rather than dropping the delegate and whatever behaviour it brings.

The rest is reshaping the calls. ServerErrorException now carries the code at serverError.code, so both 451 checks use it: the per-message loop in updateTorberelMessages and the final catch that shows promulgation. The loop keeps its existing behaviour. Only the last 451 is kept, and any other server error aborts at once. The request's version is now a Long, so it needs toLong(). The request's read-state field is now called read, and I must confirm what true means there before passing markUnread into it, because an inverted value would silently flip every message. The permission lookup is now getPermissions. impersoniateUser is now an object, and the backend test reads its userId, so "impersonated" becomes a non-null check. Comparing it to true would no longer compile anyway.

There are edge cases to keep in mind. With no app state, the promulgation path still falls back to ONE_PROMULGATED_MESSAGE. The multiple-messages decision still counts every input message, Torberel and NGDP alike, not only the ones that failed. The permission check only runs when markUnread is true and falls back to userRoleRepository.getMailboxId() when no mailboxId is given. DaggerAppComponent builds the class with executor, app state manager, Torberel and NGDP repositories, user-role repository and mailbox repository, so the constructor order must match that.

A test should check several things. A 451 from a Torberel patch leads to showPromulgation, not showError, and a different server error surfaces as an error. An impersonated state, meaning a non-null impersoniateUser, picks the impersonated promulgation type. A user without SetMessageRead gets the permission error when markUnread is true. The NGDP request carries the right read value and the message's version.